The value returned by the padding combination helpers, and by PaddingKt.PaddingValues, is typed in several places as LoginUiState. That name says nothing about what the value is, which is padding. Call sites should use the real padding-values type, so the layout code reads honestly and its types line up.

In this composable, the scope's spacing is combined with 16 units of top padding through DateConverter.combine. The result is held in a local of type LoginUiState, imported from layout. That local is then passed as the padding argument to LoginScaffoldLayout.render. The type name is misleading, because the value is a set of padding values and not any login UI state. Sibling files have the same problem. In one of them the code even builds a padding object with `new LoginUiState(f, f, f, f)`.

I want to retype the local as androidx.compose.foundation.layout.PaddingValuesImpl and swap the import to match, rather than leave a renamed alias. The other call sites in the project get the same retyping. The combine helper's return type and LoginScaffoldLayout.render's parameter type probably also need to match PaddingValuesImpl, and I still need to check that. No behaviour should change, since the same padding values reach render. A build that compiles, plus an existing screen check that the login layout keeps its 16-unit top inset, is enough to pin it.